Picking a game and time limit for a friend in the invite sheet does not reliably challenge that friend. The sheet closes, but the invite should be sent through the screen's normal request flow. Then the friend gets the challenge and the resulting room opens (or an error shows), like other friend actions.

Today InviteToGameAction clears pendingDialog and then, inside viewModel.intent, calls postAction with a lambda that calls sendGameInvite(friend.id, gameType, timeLimit). It wraps the invite call in a posted side effect instead of running it as the intent's own work. As I read it, the send and its outcome are then tangled with the effect channel. The side-effect handler probably expects to receive the room-opening effect (onAction with the InviteRequest) after a real send. It should not receive a lambda wrapping the call.

I'll have the intent body run SendRequestAction(friend.id, gameType, timeLimit) directly. That keeps the friend id, game type and time limit intact, and lets that action decide which effect to post on success or failure. I'm not adding another posted wrapper. The file also picks up the Friend-as-FriendItem alias used across the friends screen. Clearing pendingDialog before the intent stays as it is. A test should check that one invoke closes the dialog and sends exactly one invite with the given arguments. On success, the room-opening effect should reach the handler.